The map screen for a Navigazione stores its coordinates and circle size in fields named minValue, maxValue and limit. The marker code treats minValue as latitude, maxValue as longitude and limit as the circle radius, so readers keep having to translate. The model should use names that say what the values mean, so the map title, marker and circle code read plainly and are harder to misuse.

Today NavigazioneMapFragment builds its title by passing navigazione.minValue, navigazione.maxValue and navigazione.limit, in that order, into the mappa_titolo format. MapReadyCallback and MapStubBinder place the marker at LatLng(minValue, maxValue) and use limit as the circle radius, with comments explaining that mapping. The names are the only problem. I will rename the fields, constructor parameters and parcel reads/writes to latitude, longitude and radius, keeping the types as they are: two Doubles and an Integer. Adding accessor aliases would leave the misleading names in place, so a plain rename is better.

The parcel order must not change. writeToParcel writes latitude, then longitude, then radius, each behind its presence int, and ParcelCreator reads them back in that same order and passes them in the same constructor slots. A mismatch would silently swap values. In the fragment, only the local variable names, the field references and the comments change. The argument order to String.format stays latitude, longitude, radius, and the mappa_titolo string probably needs no edit. Null handling stays the same: checkNotNull still fails on a null coordinate or radius. A test should round-trip a Navigazione through a Parcel, with the three values both set and null, and check that the formatted title puts each value in its expected position.